The shock wave hits entities far too often. Anything inside the expanding sphere is pushed and damaged again on every tick until the wave dies, so entities near the center take repeated knockback and damage. Each entity should be pushed and hurt once, as the front passes it. Separately, the block-breaking scan should not cause chunks to load when the wave reaches unloaded terrain.

Right now the entity loop collects everything in a cube around origin and keeps any entity whose distance is at most visualRadius. The radius grows each tick, so anything already inside stays inside and gets force and damage on every later tick. I want only the shell the front crossed this tick. I'll add a lower bound of ModConfig.waveSpeed * (age - 1), which is probably last tick's radius. That only holds if visualRadius equals waveSpeed * age, and I still need to check how visualRadius is computed. If it isn't that, the inner bound should be last tick's actual radius, or entities will be hit twice or skipped. Both bounds are inclusive, so an entity exactly on the boundary could be hit on two ticks. That is acceptable, but a test should confirm that a stationary entity takes one hit over the wave's lifetime. A test should also check that an entity at the origin is hit on the first tick. I also need to know whether age starts at 0 or 1 at that point.

In the column scan, level.getBlockState on an unloaded position can load the chunk. I'll check level.isLoaded before each read and break out of that column if the position isn't loaded. A column in an unloaded chunk is then simply skipped.